When a driver's SFC order is cancelled or paid, or their travel is cancelled, the home container does not react. The driver sees no message, and the home screen keeps showing stale state until something else refreshes it. The home container should react to these travel pushes from the moment it exists. It should show the push's text to the driver, when there is text, and reload the home info so the screen matches the new state.

HomeContainerManager is a singleton that fetches home info through requestHomeInfo and fans results out to its IHomeContainerListener listeners. TravelPushManager already parses order-cancel, order-paid and travel-cancel pushes and dispatches them to registered OnTravelPushListener instances. Nothing connects the two, so these pushes never reach the home. I will give the manager a private listener and register it in init, since the constructor is private and runs once. That way it listens as soon as getInstance is first called, with no dependency on a page registering. Because it is a singleton, I won't unregister it.

All three callbacks funnel into one helper that shows a toast and calls requestHomeInfo. Order cancel and travel cancel pass model.text. Order paid carries no text, so it passes null. I still need to check that ToastHelper.showToast quietly ignores null or empty text and does nothing odd. Pushes may arrive off the main thread, so I should also confirm that ToastHelper and requestHomeInfo are fine with that, or at least that the test's async wait tolerates it. The existing fan-out test should create the manager first, then push the three events. Besides the ordered model list, it should wait for the latest toast text to become "z", the travel-cancel text. That proves the manager received the push without disturbing the test's own listener bookkeeping.